Fields and constructor parameters of type ThemeManager are named inconsistently across the corporate cards screens. They go by clickHandler, presenter, helper, termsModel and toolbarModel, which suggests roles these objects don't have. They should be named for what they are, so readers aren't misled.

In AddCardsFragment the injected ThemeManager sits in a field called clickHandler and is passed to binding.setTm. Nothing about it handles clicks. The same object appears as clickHandler in AddCardsAdapter and AddCardViewHolder, as presenter in StatementFragment, SearchCardDialog and SearchCardAdapter, and under other misleading names elsewhere. I'm renaming every one to themeManager, matching the type and the tm binding variable. While I'm in AddNewFuelCardFragment I'll also rename the ProfileAccountRouter field notifier to router, which matches the other fragments.

This is a pure rename, so behaviour stays the same. The catch is field injection. The generated Dagger members injector has injectClickHandler writing instance.clickHandler, so it has to become injectThemeManager. Anything that calls that method, probably a component or injector class, also needs a look so the build still compiles. No new test is needed. A compile plus the existing screen tests should confirm the theme still binds.